The login and registration screens read the device name, system version, device ID and model through a helper class called DeviceUtils3. That odd numbered name sits beside the plainly named utilities, such as CommonUtils, ChannelUtils and JsonUtils. It is unclear to readers and makes the helper awkward to find. The wanted outcome is that all these screens use the plainly named device helper. The values sent to the server and stored for the user must not change.

Right now LoginActivity calls DeviceUtils3.getDeviceName and DeviceUtils3.getSystemVersion in two places. One is the email login request to ApiClient.login. The other is where it fills AppConfig.UserInfo2.lastlogindevicename and lastloginsystemversion when islogintype is "2". The same helper is called in ShareLoginActivity, RegistActivity, RegisterActivity, LogoutActivity and NewLoginActivity. ChangePwdActivity uses it too, but through getDeviceId and getDeviceModel. Nothing is wrong with the behaviour. The problem is the numbered name, so I want a rename that touches every caller together. I should not add a wrapper or alias that keeps both names alive, because that would leave two names for the same thing.

The import switches to com.android.comicsisland.utils.DeviceUtils and each call site switches with it. The arguments stay the same, for example this or ShareLoginActivity.this. The class itself also has to be renamed, and other callers may exist in files I haven't touched yet. I'll search the project for any remaining DeviceUtils3 references so nothing fails to compile. I also need to check that no other class named DeviceUtils already exists in that package or is imported elsewhere under the same simple name. A full build is the main check. Beyond that, a quick login and register run should show that lastlogindevicename and lastloginsystemversion still carry the same values as before.